Moving focus between map tiles in GameUtil.moveFocus toggles the game screen's running state instead of changing which tile has focus. Keyboard or navigation focus therefore never lands on the intended tile, and gameplay may pause or resume when it should not. Focus should move correctly.

In moveFocus, when distance is zero or negative, the code clears something on `from`, steps to `from.children[1]`, and marks `to` if that parent is already the target. After the recursive call it marks `focused`. Every one of these calls goes to GameScreen.setRunning with a boolean and a tile. The comment says the intent is to focus the tile, so these calls reach the wrong operation. They flip the screen's running flag rather than moving focus between nodes. The fix is to route all three through PageNodeOps.setFocus, which takes the same flag and node arguments.

I keep the recursion and the distance arithmetic as they are. The case where the parent is already the target still needs the explicit focus, because the recursive call returns at once when from equals to. Whether setRunning is still needed elsewhere is worth a look. A test should check that after moveFocus with negative, zero and positive distances, exactly the target tile has focus and the screen's running state is untouched.